Day-count fallbacks and fetch thresholds are written as bare numbers in several screens, such as meditations, prays, lessons and the Ellen activity. Readers cannot tell what each number means, and the same value can drift between screens. These values should be named in one shared place per feature, with behaviour left unchanged.

In MeditationFragment, the day-count helper converts the time since a stored date into whole days with TimeUnit.DAYS.convert. When the parsed date is null, or when the first branch of the if does not apply, it falls back to a literal 1 in two places. Nothing says why 1 is the default. The prays screens do the same kind of thing with a raw 2 threshold and a -1 "no date stored" marker, and EllenActivity logs a lesson_type of 2. The cause is duplication of meaning, not a logic error.

I'll move the meditation default into a MeditationConstants.DEFAULT_DAYS value in the meditations package and use it in both fallback branches. That keeps them tied together instead of hoping two literals stay equal. The constant must hold 1, and its type must still fit the branch that returns a Long from convert. Prays and lesson code get parallel constants in their own packages, not one global file, so each feature owns its values. A test should pin down that a missing or unparseable date still yields 1 day.